The cut view's edit-tracking and undo behave wrongly in several places. Changing only one colour channel of the RGB gain, colour balance or colour shift is not counted as an edit, because every channel has to differ from its default before it counts. Restoring a saved cut list puts the items in twice. The running item count for manual strokes goes wrong when other action types sit between them on the action stack. Reading the cut list also wipes the stroke the user is currently drawing. Undo and the "has edits" check need to be reliable.

The edit check compares the selected template's history against defaults: RGB gain 2.5 per channel, colour balance 100, colour shift 0. Each group joins its channel comparisons with &&, so a change is reported only when green, blue and red all differ. Moving just the red gain, for example, reads as untouched. Any single channel that differs is a real edit, so each group should use || instead. The filter and tint checks already work this way.

In setItemCutList, itemCutList.addAll(cutItemList) runs before the end-index bookkeeping. That bookkeeping probably rebuilds itemCutList and doneItemCut from the incoming list, so the early add duplicates items and leaves them sitting as an unfinished stroke. I plan to remove that add, but I still need to confirm that the rest of the method fills the lists correctly without it. When a manual stroke finishes, previousCount comes from whatever action is on top of actionStack. The comment says counts accumulate across manual strokes (10, 17, 29). If another action type is on top, its second.first is taken as a running item total, which it is not. I will walk back from the top of the stack to the most recent MANUEL_CLEAR entry and use 0 if none exists. That keeps the cumulative meaning, and undo probably relies on it to slice the cut list.

getItemCutList clears the live itemCutList field and refills it from doneItemCut. So any caller that only wants a snapshot, such as saving, destroys the in-progress stroke and also hands out the internal list. Building a new local list from doneItemCut gives the same result to callers and leaves the field alone. I considered copying into the field after saving its contents, but a fresh list is simpler, and the caller can no longer change internal state through the returned list. Callers that modify the returned list expecting it to affect the view need a look.

Tests should cover several cases. A template with only one channel changed in each group must report an edit, and all defaults must report none. Restoring a list of N items must produce N items, not 2N. Manual strokes with another action type between them must store 10, 17, 29. Calling getItemCutList mid-stroke must leave the current stroke's items in place.